The code in GamePeriodManager that writes per-period durations into the JSON object is hard to follow. Its local variables have terse names like objs, pa and n, so a reader cannot easily tell the raw items, the typed period array and the fill counter apart. I want clearer names in that block, with exactly the same output, so the slot and overflow logic is easier to review and maintain.

Today the block turns periods into an Object array, copies every GamePeriod into a typed array sized to periods.size(), and counts them with n. It then writes one duration per key for the first five slots, under key plus 1 through 5, adding each to a running total. If the array is longer than five, it folds every later period's duration into the key plus 5 slot. The logic is fine. The names hide what each variable is: pa and n say nothing, and objs reads like a near twin of pa.

I will rename objs to items, pa to periodArray and n to count, and leave every comparison, bound and loop alone. That means the length checks against k and against 5 stay the same, and so does the overflow loop starting at index 5. I am not restructuring the loops or extracting a helper, because the goal is a reviewable, behavior-neutral cleanup. The names are local, so nothing outside this method should need to change. A test that feeds in fewer than five, exactly five and more than five periods and checks each keyed value and the total would confirm the JSON is unchanged.